The pull-to-refresh list on the task/product chooser screen is held in a local variable named `tmphomeItemList`. The same name appears on the project chooser and the customer chooser screens. The name looks like a leftover from some home-screen list. It says nothing about what the object is, a PullToRefreshListView wrapping the chooser's list. Anyone reading the refresh handling has to work out what "tmphomeItem" means. The variable should have a name that plainly describes the pull-to-refresh list, used the same way on all three chooser screens. This is a readability fix. Behaviour should stay the same.

In this activity, four places look up R.id.listview2 with findViewById and cast it to PullToRefreshListView. The first is the list-building code, which takes the refreshable ListView from it and attaches an OnRefreshListener. The next two are getProductResponse and projectDailogResponse, which call onRefreshComplete before checking result.isSuccess(). The last is the close-button handler of the custom alert dialog, which dismisses the dialog and then calls onRefreshComplete. Each place declares its own local named tmphomeItemList. The name is the only problem. It suggests a temporary home item list, but the object is really the pull-to-refresh wrapper around the chooser list.

I will rename the local to pullToRefreshList everywhere in this file. The project chooser keeps it as a field, and the customer chooser uses locals, so both get the same name. That way a search for the identifier finds the refresh control on all three screens. The code points toward another cleanup: make the view a field and look it up once, as the project chooser does. I am not doing that here. It would turn a rename into a structural change, and the repeated lookups work now. Sharing a field between the build code and the callbacks would raise questions about when the field gets set that this task does not need to answer. The anonymous OnClickListener in the dialog declares its own local with the same new name. That local sits inside the listener's own method, so it shadows the same-named local in the enclosing method without clashing with it.

Each rename is local to its method, so no signature or behaviour changes. The refresh indicator still stops on both success and failure, because onRefreshComplete still runs before the isSuccess check. The two other chooser activities need the same rename to stay consistent. I should also search the project for any other use of tmphomeItemList that might be left, which still needs a look.

There is no new logic to test. A compile check proves every reference was renamed. A short manual pull-to-refresh on the product chooser can confirm that the spinner still stops both after a successful fetch and after the error dialog is closed.